The two bindItem overrides in QuestionAdapters, one for the "my questions" list and one for the general question list, each take a parameter named obj and then immediately copy it into a local (myque in one, question in the other). The extra alias adds noise, and the abbreviated name myque is unclear. I want both methods to read directly in terms of the question being bound, with the same naming in each. What each row displays must not change: description, time, answer count, recommended badge and pictures.

Both bindItem overrides receive a Question named obj and begin by assigning it to a second variable. In the "mine" adapter that variable is myque. It is then used for the description, for the create time passed to DateUtil.parseDate, for the answer-count check with Integer.parseInt, for isRecommended, and for getPictures in bindPicturesToHolder. In createQuestionAdapter the alias is already called question, so the only thing wrong there is the redundant line. Neither alias is ever reassigned, so it exists only to carry a better name.

The simplest fix is to name the parameter question in both overrides, drop the local copies, and point every use in the "mine" adapter at question. Keeping a local and just renaming it would leave the same redundant assignment in place, so I prefer the rename. The parameter is not written to afterwards, so none of the uses behave any differently. The existing comments about the parseInt requirement, and about setting visibility in both branches for reused rows, still hold and stay as they are. The overridden signature keeps its types, so ItemAdapter's contract is unaffected.

This is a behaviour-preserving rename, so there are no new edge cases. A non-numeric answer count still throws exactly as it does now. A test, if one is wanted, should bind a Question with zero answers and one with a non-zero count and check the answer-count text, check the iv_recmd visibility in both the recommended and non-recommended cases, and check the description and formatted time. I also plan a similar cleanup of a redundant alias and an awkward name in the test activity, but that is separate from this file.